Many types this helper works with have short names like o_2, m_2, c2_2, u_2 and i_2. Those names say nothing about what the types do. That makes MultiHelper, its sibling helpers and their tests hard to read, because every cast on `target` and every interface method signature needs a lookup. The types in the j, j0, k0, k2, l1, m0, m2, l2, n2 and e packages that these helpers touch should carry descriptive names, such as the menu builder, window insets and array pool. Behaviour must stay exactly the same, and the existing tests must keep passing.

MultiHelper is a multi-role class whose behaviour depends on `type`. Most methods cast `target` to the one type they expect. It implements a long list of interfaces, and today several of them are known only by short letter-and-suffix names. The menu callback is m_2, whose `e` and `h` take an o_2. The insets listener is w_2, whose `y` takes and returns a c2_2. The accessibility command is v_2. Reading the hover logic in `c`, I have to know that j.i_2 is the cascading popup with handler `i` and list `k`, that j.h_2 is an entry in that list with its menu in `b`, and that j.g_2 is the runnable posted 200 ms later. None of that is visible from the names.

Nothing is broken here; the need is readability. The branching and the casts are correct. The names simply carry no meaning, so each cast to `(k_2) target` or `(l2.h_2) target` forces a jump to the class to find out what it is. I want each type named for its role: MenuBuilder, MenuBuilderCallback, MenuPopupHelper and MenuItemImpl in j. WindowInsetsCompat, the four InsetsBuilderImpl variants for the SDK 30, 29, 20 and fallback branches, and ViewFitsSystemWindows in j0. LruArrayPool for the buffer pool. EngineJob, EngineJobListener, ResourceListener and GlideExecutor for the type-17 factory. PoolableDigestContainer for the SHA-256 wrapper. ContentInfoImpl25 and ContentInfoBaseImpl for the clip content. ContextHolder in m0, PageAccessibilityProvider in l1, and FabSize in j4.

Java has no type aliases, so I can't add readable names next to the old ones. Thin subclasses or wrappers would leave two names for each type and invite mixing them up. Comments at each use site would drift. Renaming the classes themselves and updating every reference keeps a single name per type. I'll leave the o2.*, q4.f_2, u4.a_2 and s4_2 names alone for now, since this pass covers the menu, insets, accessibility and loading types.

The rename reaches well beyond this file. The class declarations and their files have to change, and so do AppHelper's imports and its `implements` list. AppHelper uses MenuPresenterCallback, SubMenuBuilder, MenuBuilderCallback and AccessibilityViewCommand, and it builds k0.NodeProviderBridge26 or NodeProviderBridge depending on the SDK. Its constructor comment names those types and has to name them the new way. The javadoc on `networkCacheDir` mentions m0.b_2 and needs the new name too. ActionMenuView's field `x` and the presenter's field `g` are probably typed with the old interface names, so those declarations need a look as well.

Edge cases are only about staying behaviour-neutral. Method names such as `e`, `h`, `c`, `j`, `y`, `t` and `n` don't change, so overrides still bind. The SDK checks in case 7 and in the content-info constructor keep their thresholds and only swap class names. One thing to watch is the local in `t()`: I'll name it EngineJob, the same as its type. Java resolves variables and types in separate namespaces, so it compiles, but it reads badly, and a lowercase local name would be clearer.

MenusTest and GlideLoadingTest change only in their type names. They already pin down the behaviour that matters. Hovering a submenu item performs it after 200 ms and not at 199. `j` cancels the pending hover, and hovers over an unknown menu or a non-submenu item do nothing. The presenter callback closes the root for a submenu. The encoder copies through a pooled buffer. `t()` returns a fresh SHA-256 container on each call. If all of these pass unchanged apart from the names, the rename preserved behaviour.